The restaurant list adapter works, but it is hard to read and easy to misread. The fetch callback's boolean is named `changed`, and its comment says the server message appears "when the response did not change". Other adapters name the same flag differently, such as `isFirstLunch`. Locals are single letters (`r`, `a`), catch variables have odd names (`ei`, `ed`), and the cuisine filter uses a cast it should not need. I want clear, consistent names that match the other adapters, with no change in how the list loads, sorts, filters or shows messages.

Today the adapter loads `restaurants/list.json` through an anonymous `FetchData`. Its `onResponse(JSONObject, boolean changed)` shows the server's "message" in a toast only when the flag is false. The comment explains this as "a fresh list loads silently". A sibling adapter overrides the same callback with the flag named `isFirstLunch` and tests `!isFirstLunch`. So one argument carries two unrelated names, and neither says what it means. I read it as a success flag: the message is worth showing when the call did not succeed. I will name it `success` here and in the sibling adapter, and reword this comment to "shown only when the call did not succeed" and the sibling's to "shown only when success is false". The check stays `!success`, so behaviour is identical. I should still confirm in `FetchData` that the second argument really reports success, so the new name does not just replace one wrong guess with another.

`addRestaurant` takes its model as `r` and uses it dozens of times. It runs through the rush-hour check against `userNameCard`, the ordered insert into `allRestaurants` in search mode, the duplicate-by-username guard, `updateStatus`, and the three sort branches (rating, least_expensive, and order-based from index 2). It also feeds the open/closed split. Renaming it to `restaurant` makes each comparison read as what it is. The same goes for `onBindViewHolder`, where `r` feeds the offers row and `RestaurantViewHolder.bind`. The name sits next to the `restaurants` field, and only the plural/singular difference separates them. So I will rename every use, including the call arguments. Any `r` left over would either fail to compile or silently bind to something else.

In the cuisine filter, `a` counts how many of an entry's cuisines appear in the selected list. The entry is dropped unless that count equals the selection size. `matchCount` says that directly. The comparison stays `!=`, and the inner loop keeps its `break` after the first match.

The same loop casts each element of `getCuisinesArrayList()` to `Cuisines` before `getValue()`. I want to drop the cast and the now-unused `Cuisines` import. That only compiles if `RestaurantModel.getCuisinesArrayList()` returns a list typed to `Cuisines`, not a raw or `Object` list. That model probably needs to change with this file, so I will check it before relying on it. Renaming the catch variables `ei` and `ed` to `e` is cosmetic. Each sits inside its own anonymous method body, so no enclosing local named `e` should clash, though I will still confirm that in each scope. The dead `String m` in the snapshot handler stays as it is; this pass is about names, not logic.

I am keeping the scope narrow on purpose. The code tempts deeper cleanups: index-2 insertion for the header rows, the `allRestaurants` insert happening before the search filter, a new `OffersAdapter` on every bind. Each of those changes behaviour and deserves its own review. Other adapters get the same treatment in parallel: `OrdersAdapter` (`temp` to `params`, the encrypted id called `bundleId`) and `ProductsAdapter` (`productId` to `bundleId`, `i` to `position` or `viewType`). The encoding steps themselves stay untouched.

Since nothing should behave differently, tests should pin current behaviour. The toast appears only when the callback's flag is false and a "message" key exists. Rating sort puts a higher rate before the first lower one and keeps ties in arrival order. Least-expensive sort orders ascending by minimum. Duplicate usernames are skipped. An entry survives the cuisine filter only when its match count equals the number of selected cuisines.